An anchor who is live still cannot do several things the room screens offer. Picking a followed, live anchor in the PK list sends no invitation. Saving sticker text on the room keeps nothing and tells the room nothing. When the server offers another push node, or asks for the push's network details, the app ignores the message. The feature switches that arrive with login are dropped. These should all work: the invitation and the sticker should reach the server, the push messages should reach the screens that handle them, and the switches should be kept for the rest of the app.

The socket class already names each command number as a constant. It wraps outgoing commands in small methods over sendMsg, such as pkInviteRespond, the PK end call and sendGift. In its receive loop it turns a few incoming commands into EventBus posts: CHANGE_CDN becomes a ChangeCdnInfo. onLogin parses the user when the code is 0, keeps the token and posts EventLogin. The PK invitation, the room sticker and the two push-node messages have no number, and the switches in the login user object are ignored. That is why the new PK list rows and the sticker editor's save button have nothing to call, and why the push screen never hears about a node change.

The invitation takes the other anchor's idx and roomId, the same first two arguments the respond command uses, so pkInvite(idx, roomId) follows that shape. I give it 20600, placed just before the respond's 20601. That is a guess, and the comment says so. The sticker is a background id plus text, sent as sendSticker(bgId, text) on 20900, which is also a guess. The sticker editor calls it with the template id it keeps in prefs, defaulting to -1 when no template was ever chosen. I pass that value through unchanged rather than filtering it here. Whether the server accepts -1 still needs a look.

For the two incoming push messages I follow CHANGE_CDN exactly: parse the body with Gson into RecvAlterRtmpInfo or AnchorSendPushInfo and post it on EventBus. I could route them through a dedicated callback on the socket, but the screens already subscribe to ChangeCdnInfo this way, and a second pattern would only split the push handling. Their numbers, 40020 and 40021, sit next to 40019 and are guesses too. The comments say this so no one mistakes them for confirmed values.

For the switches, the login user object may carry a switches array. I read it into BaseConfig[] and hand it to SwitchManager.setConfigs instead of adding a field to User. Switches are app-wide settings, not user state, and SwitchManager is probably where other code already asks. I only read them when user is non-null, which means code 0 and a parsed user, and when the user object has the key. A failed login, or a login without switches, leaves earlier configs in place. I set them before posting EventLogin so login subscribers already see the new switches.

The other side comes with this. PkFollowAnchorDialogFragment loads the live followed anchors and makes each row call pkInvite with that anchor's idx and roomId. StickerEditConstrainLayout saves the text to prefs under the user's idx and sends it. The broadcast test's teardown now clears RTMPDeliver.pushUrl, because a PK leaves the next push address set and the next test would pick it up.

Tests should pin down a few things. Tapping an anchor in the PK list writes the invitation command with that anchor's idx and roomId. Saving the sticker sends the stored background id and the typed text. An incoming 40020 or 40021 frame reaches a subscriber as the right type. A login reply with switches fills SwitchManager, while one without switches, or with a non-zero code, leaves it unchanged and still posts EventLogin.